The distribute-vertically action no longer compiles. The controller and view APIs it relies on have been renamed: controls are now looked up with a different accessor, and pixel rectangles are mapped back to sheet bounds through a renamed method. The action has to build against the updated APIs and keep spacing shapes vertically exactly as it does now.

DistributeVerticalAction's constructor takes control 36 through ActionController.getCtrl. In the distribute loop, it converts each shape's BoundsShape to a Rectangle with view.toRectangle and centres it on yat. It then maps the rectangle back with view.toBounds. Both getCtrl and toBounds are being renamed across the calc editor, to get and toCellBounds. The sibling actions (DistributeHorizontal, AlignTop, AlignLeft, InsertChart, ColumnWidth) already move to get. DistributeHorizontal also moves to toCellBounds, so this file has to follow.

I'm only switching the two call sites. I'm not adding adapters or keeping old aliases, because every caller is changing together and the semantics look the same. The existing null guard on movedBounds and its getShapeBounds() stays. A shape that can't be mapped back still stays put while yat advances. I should still check that toCellBounds returns null in the same cases toBounds did. A test should confirm evenly spaced vertical centres and that an unmappable shape stays put.